On the temporary credit summary screen, tapping to create the receipt asks for a runtime permission. If the user grants it, nothing happens and they have to tap again. The receipt should be created right away once the permission is granted, so the user does not have to repeat the action.

The summary activity probably asks for a permission under request code 394 before it calls createReceipt, likely storage access for saving the receipt file. The activity does not override onRequestPermissionsResult, so when the user grants the permission the result goes nowhere and the receipt is never made. The fix is to override that callback, call super first, and check that the request code is 394 and that the first grant result is PERMISSION_GRANTED. Then I read the CreditLineSummary from the intent's "SUMMARY" extra and pass it to createReceipt. I should confirm that the request site really uses 394 and that the same extra key holds the summary.

I use firstOrNull because a cancelled dialog can return an empty grantResults array, and that must not throw. A denial does nothing. I pull the summary from the intent rather than a stored field, and a missing extra also does nothing. A test should check three cases: a grant creates the receipt once, a denial or empty result creates nothing, and a different request code is ignored.